The shopping cart fragment does not fit the rest of the app. It imports AppConfig and UserSession from the old `global` package, while the other fragments now use one shared `appdata` package. It also calls members with unclear names (`r()`, `t()`, `g()`, `h()`) where the standard Fragment API belongs. The cart screen should build against the shared package and use the normal Fragment calls. That keeps its login check on resume, its title, its layout inflation and its index argument working like the other screens.

Right now the cart fragment inflates its layout through `r().getLayoutInflater()` and sets the title with `t().getString(...)`. `newInstance` hands its Bundle to `fragment.g(b)`, and `onAttach` takes its context from `r()`. The check that hides `editor_btn` when `UserSession.userInfo` has no token sits in an override called `h()`. These names are unclear. They are probably meant to be `getActivity()`, `getResources()`, `setArguments()` and `onResume()`. If the `h()` override does not match the lifecycle method, the token check probably never runs on resume. The fragment also imports from `global`, while CategoryFragment and BrandFragment are moving from `globals` to `appdata`.

I'll switch each call to the plain Fragment method and point the imports at `appdata.AppConfig` and `appdata.UserSession`. Keeping private shims with the old names would hide the problem, and the other fragments are already getting the same direct replacement. EditToggleListener reaches into the fragment with `fragment.t()` and imports UserSession from `global`, so it has to change as well. Other users of the `global` package still need a look.

As for edge cases, `getActivity()` in `onAttach` runs after `super.onAttach`, so the context is set before `loadCart` needs it, as the existing comment requires. `onResume` touches `editor_btn`, which `onCreateView` assigns. A test should check three things. First, `newInstance(index)` leaves "index" readable through `getArguments()`. Second, resuming with no token hides the edit button. Third, the title shows the `shopping_cart` string.